Several public fields on TrackRenderer have names that mislead anyone reading the race code. The value checked against a kart's sideways position and used to clamp it is called "laneCount", but it is really the distance from the road centre to its edge. The traffic and scripted-object tables are named as if they held scales, generic flags and x coordinates, when they actually hold distances along the track and a "has been spawned" marker. Please rename these so each name says what the value means. Track loading, spawning, lap resets and edge handling must behave exactly as they do now.

The track loader reads a count of scripted objects and, for each one, five parameter bytes into objParams and a 4-byte little-endian value shifted left by 11 into objScales. objFlags is sized alongside it. In spawn, objScales[i] is compared to the reach (player.trackPos plus viewScale shifted left by 11) and then assigned straight to a new Kart's trackPos. So it is a position along the track, not a scale. objFlags is set to true at the moment the object spawns. On a new lap, Kart clears it for every object whose first parameter is not 2, which is how once-per-race objects stay spawned. That makes it a spawned marker. objXs holds running sums of 16-bit deltas, and spawn shifts each entry left by 8 to get a trackPos, so it holds distances along the track and has nothing to do with an x coordinate.

laneCount is a single byte read from the track header. Kart compares Math.abs(posX) against it to find the road edge. It uses margins of 96 and 50 inside it for the heat and award logic, and clamps posX to plus or minus this value. GameCanvas sets surface to 0 once Math.abs(player.posX) reaches it. It is a half-width measured from the centre line, so roadHalfWidth fits. The names objPositions, objSpawned and objDistances follow the same reasoning for the other three.

I could leave the fields alone and add comments, or hide them behind accessors. These are public static fields read directly by GameCanvas, Kart and the tests, though. A comment would not fix what a reader sees at each use, and accessors would add indirection for no behaviour gain. A plain rename is the smallest honest fix. I am keeping the types, the array sizes, the parsing order and the shifts exactly as they are, and I am changing no arithmetic at all.

Because the fields are public, every reference has to move at once. That covers the declarations, the parsing in the loader, and the reset method that nulls the arrays and zeroes roadHalfWidth in the long chained assignment. It also covers spawn and the surface check in GameCanvas, the lap-reset loop and the five edge checks in Kart, and TrafficTest. Other files probably refer to these fields too and still need a search, including any comments that mention the old names. objParams, objKinds and objCursor already read sensibly, so I am leaving them unchanged.

The tests should show that nothing moved. TrafficTest's reach boundary is one. With trackPos exactly viewScale shifted by 11 short of the first distance, spawn must not advance objCursor, and one more unit must advance it to 1. Past the last distance the cursor must equal objDistances.length and stay there on further calls. After a lap, objCursor returns to 0 and objSpawned[0] is false, while the once-per-race entry stays true. The edge clamp should still hold posX to plus or minus roadHalfWidth.